When a C2C buy request fails with a server message, the loading dialog on the buy screen never goes away. The toast appears, but the spinner stays up and the screen stays blocked. Any failure path should close the loading dialog the same way success and plain errors already do.

In BuyFragment, submitting an amount that passes the check (not below 100, not above 1000000) shows the loading dialog and calls ccTrade(). The comment there says the dialog is dismissed in onCallBackNext and onCallBackError. The callback also has a third path, onCallbackErrorWithMsg, which only shows a toast. When the server answers with an error message, nothing calls DialogUtils.dismissDialogLoading(), and the spinner stays up. The fix is to call dismissDialogLoading() in onCallbackErrorWithMsg before showToast, and to update the comment so it lists all three callbacks.

I'm keeping the fix local to the callback instead of moving dismissal into the shared callback class. Other screens treat this path differently: TradeToIActivity also re-enables its button, and PartnerTotalActivity also stops the refresh. SellFragment, ActivityAddBankCard, BuyCoinActivity, SellUsdtActivity, TakeActivity, AccountDetailActivity and PrimaryCertificationActivity get the same one-line addition, and any remaining callers still need checking. A test should fire onCallbackErrorWithMsg after submitting and assert that the dialog is gone and the toast shows the message.